The request helpers in `app.request2` (`StockRequests`, `QuoteCodes`) sit apart from the rest of the quote code. Callers across the app should reach these request entry points from the `app.quote` package. The request calls and their arguments stay as they are.

QuoteListFragment imports `StockRequests` from `app.request2`. Its chart-loading loop calls `StockRequests.requestStaticChart` for each code in `tempCodes`. It passes an `ImageLoadListener`, an `ImageErrorListener`, the code, `chartWidth` and `chartHeight`. The helpers are moving into `app.quote` as `DataRequests` and `QuoteRequests`. So this file only needs its import and the one call site pointed at `DataRequests.requestStaticChart`. The argument order, listeners and loop stay the same. I am renaming and relocating rather than keeping a forwarding `StockRequests` shim. A shim would leave two names for the same entry point and keep the old package alive.

Other callers need the same repointing. These include the watchlist and stock-list fragments, `RelatedNewsView` and the Kotlin `ListedIpoCache`. The stock-list fragment also moves its `QuoteCodes` calls to `QuoteRequests`, and a comment there names the helper, so that comment changes too. I still need to search for any leftover `app.request2` references. Behaviour should not change. A compile of every caller, plus a check that static charts still load per code, is the main verification.